The Android API-level checks in MainActivity use bare numbers (29, 26, 33) in the biometric prompt, notification and notification-permission code. Someone reading or reviewing the code has to remember which Android release each number means. Those gates should name the platform versions they refer to, so the intent is clear at a glance and lint and IDE tooling treat them consistently. App behavior on any device must stay exactly the same.

Right now `requestBiometric` branches on `Build.VERSION.SDK_INT >= 29`. `showNotification` carries `@RequiresApi(api = 26)` and also checks `>= 26` inside its body. `ensureNotificationPermission` gates on `>= 33` before it asks for `POST_NOTIFICATIONS`. The numbers are correct, but they are opaque. The fix is to swap each literal for its named constant in `Build.VERSION_CODES`: Q for 29, O for 26, TIRAMISU for 33. Those constants equal the literals, so every comparison keeps its exact bound. On a device at 28, 25 or 32 the same branch runs as before, and so does the fallback to device credentials under Q.

I also update the `@RequiresApi` annotation so it matches the runtime check it sits next to. Leaving one as a number and the other as a constant would defeat the point. I won't add a project-wide constants class or wrap these checks in helpers. The platform already provides named values, and a wrapper would hide the pattern that lint recognizes. The Javadoc on `requestBiometric` still says "API 29"; that is readable prose, so I'll leave it. Other files may hold similar literals and are worth a grep, but this file is all I'm changing. Since behavior doesn't change, there is nothing new for a test to pin down beyond the code compiling and lint not flagging new API issues.